The shortcut action item (search, calendar, popup and the other quick actions) does not build. Its constructor works out the title and icon before handing them to the parent class, which Java does not allow. It also refers to a marker type whose name is unclear, and the search shortcut goes through a controller that probably no longer owns search. I want the class to compile and behave exactly as intended. Each action id keeps its title and icon, and only id 5 gets the popup flag. An unknown id should still fail with SwitchCaseException. The search action should open search.

Right now the `ShortcutAction2` constructor sets up locals for the title and icon and switches on `actionId` to fill them, reading strings from `component.context`. Only after that does it call `super(...)` with `ShortcutActionCallback.INSTANCE`, the `actionId == 5` popup flag and the trailing 146. Java requires the super call to be the first statement, so this cannot compile. Along the way it also calls `Objects.requireNonNull` on the companion, which does nothing useful here.

The fix is to move each switch into its own private static method: one that takes the context and id and returns the title, and one that takes the id and returns the icon drawable. The super call can then take both results inline as its arguments. I choose this over a static factory method because callers still construct the item with `new` and `actionId` stays a final field set in the constructor. Both helpers keep their `default` branch that throws `SwitchCaseException`, so an unknown id still fails before the parent constructor runs. The title is evaluated first, so its exception is the one that surfaces. The comment about that ordering and the id-5 flag moves up to the new super call.

Two smaller things need changing at the same time. `ShortcutActionCompanion` takes a marker parameter of an unclear type, and I switch it to Kotlin's `DefaultConstructorMarker`. The search case in the action handler calls `component.searchController.openSearch()`. Opening search probably now belongs to `itemController`, which the search bar also goes to for its current type and for closing search. I still need to confirm that `openSearch` exists there. A test should check that each known id yields its title and icon, that only id 5 sets the popup flag, and that an unmapped id throws `SwitchCaseException`.